When an inspection screen reads the lot 1 input and the entity or the field is null, the code ends up with the literal text "null" instead of an empty string. That bogus lot value then gets processed as if someone had entered it. A missing lot 1 value should be treated as empty, consistently across the lot input handlers.

In ShipmentInspectionViewModel.lot1InputCommonProcess, two places read lot1Input with `value.toString()` after a safe-call chain. The first is the branch that fills lot1Input from targetIndicationDetail.lot. The second is the "EL_Assist"/"EL_InputCompleted" branch. Kotlin's `Any?.toString()` returns "null" for a null receiver, so a null entity, a null lot1Input, or a null value puts the four-character string "null" into stringInput. The existing comment even admits this. Later checks that look for an empty input then see a non-empty string, so they probably validate or look up "null" as a lot number.

The fix is to use `?.toString() ?: ""` so that any null in the chain yields "". I could instead test for "null" afterward, but that would wrongly reject a real lot literally named "null". Guarding each caller downstream would be worse. The same pattern exists in the reservation inspection, transfer, return, warehouse, arrival, inventory and stock-search lot handlers, including lot1Start and lot1End, so I'm fixing all of them together and updating the comments. The "EL_InputScan" path stays as it is. Tests should cover three cases: a null entity, a null value, and a real value each give the expected stringInput, and the first two must give "", never "null".